Tab4Fragment and several detail and helper classes refer to layouts, view ids and strings by raw integer literals such as 2131297718, not by the generated R constants. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. Every such literal should be replaced with its named R.layout, R.id or R.string reference. Runtime behaviour must stay exactly as it is, so future resource edits cannot point views at the wrong targets.

Right now Tab4Fragment mixes styles. It binds `parent` through R.id, but its tab layout, view pager, chat-list button and chat-count tip use bare numbers. `getLayoutId` returns 2131493301, TAB_TITLES loads its text through `AppGlobals.context.getString(2131821294)`, and the one-time "has_create_group" hint inflates 2131493234 and attaches its click listener to view 2131298123. Because these are literal values, the compiler cannot see the link to the resource. Any regeneration of R that shifts ids would leave this code silently pointing at the wrong view or layout.

The fix is to map each number to the resource that currently owns it and write the R constant instead: tab_layout, view_pager_4, image_chat_list_button, text_chat_count_tip, fragment_tab4_2, fragment_tab4, tab4_view and tab4_tab_titles. I'm not wrapping the numbers in local constants. That keeps the coupling to generated ids and still reads poorly. Some of these names probably still need to be declared in the resource XML, and the mapping has to be checked against the current R values so that behaviour stays identical. The same clean-up applies in BaseNewDetailModel, BaseDetailModel and AppGlobals, including the switch case labels. Those are fine as long as R.id stays final in this module. If it becomes a library module, the switches need to become if/else, and that still needs a look.

No logic changes. TAB_TITLES still resolves once at class load, and the hint flag is still written before the dialog button is tapped. A test should confirm that Tab4Fragment inflates, that all four bound views are non-null, and that the create-group hint dialog still opens and closes from tab4_view.